Several shared composables take parameters whose names drift from the Compose convention. Call sites end up reading differently from everything else in the UI layer. IconButton uses `description` where the rest of Compose uses `contentDescription`. Other components have similarly loose names, such as `chatSettings` on StylizedTextParameters and `self` on GroupSettingsDialog. We want these parameter names aligned with the platform's conventions and made consistent across the codebase. Every caller, including the chat header, should be updated so the project builds cleanly. This makes the components more predictable for contributors and keeps accessibility labels easy to spot in review.

In the chat header, every IconButton passes its accessibility label through a parameter called `description`. That covers the back arrow, the overflow menu for group settings, the peers toggle and the search toggle. Compose's own Icon and Image call this `contentDescription`, and so does the AsyncImage used elsewhere. The header also builds StylizedTextParameters with `chatSettings = settings.chatSettings` in four places: the description, the group title, the user's status message and the request uid. It opens GroupSettingsDialog with `self = me`. These component signatures are being renamed to `contentDescription`, `settings` and `selfPeer`. Since this file uses named arguments throughout, every one of these call sites stops compiling once the signatures change.

The fix here is purely mechanical. I rename the named arguments and leave the values passed untouched. The `when (isPeersHidden)` and `when (state.isActive)` expressions keep the same branches and strings; only the parameter they bind to changes. I could make the old names deprecated overloads or aliases instead. That would leave two spellings in play, which defeats the aim of consistency, and callers are few enough to update in one go. Switching to positional arguments would also avoid the break, but it would hide which string is the accessibility label, so I keep named arguments.

The same renames ripple well beyond this file. Other IconButton callers in the voicemail greeting dialog, the emoji popup, file transfer rows and the self-profile address dialog need `contentDescription` too. The component renames in those files and in MessageInputField are part of the same pass: `keyboardOptions`, `onDeleteFile`, `onEmoji`, `isEnabled`, `offset`, and QrCodeImageData's `value`. One detail is worth noting. MessageInputField passes a raw string resource to `contentDescription` in one spot and calls `stringResource` in others. I should check whether two IconButton overloads accept different types, so that the rename lands on both and not just one. I also need to search the project for any remaining `description =` or `chatSettings =` named usages on these components, since the compiler only catches ones that are actually built for a given target.

There is no behavior change to test in the header itself. A UI test can pin down that the header's buttons still expose the expected accessibility labels, for example the back button announcing the "back" string and search switching between its two labels with state. That confirms the renamed parameter still reaches the semantics. A full multi-target build is the main check.